The PingAnTel data center's debug `main` builds its own fresh instance, so it prints tables that were never loaded through the normal reader pipeline. The printout does not show what the app actually uses. The spontaneous-combustion (自燃险) table also names its root node "非营业个人" instead of the coverage name. Both should reflect the real loaded data and correct naming.

Right now `main` in DataCenter4PingAnTel calls `new DataCenter4PingAnTel()` and prints its 玻璃, 车损, 盗抢 and other tables. That bypasses the reader that normally fills the data, so the output probably doesn't match what the calculators see at runtime. I would rather run `Reader4PingAnTel().read()` and then take the data center from the first HUBEI entry in `Ins4All.allIns`. That way `main` exercises the same loading path the app uses. The variable then has to be typed as `DataCenter4`.

One caveat: index 0 is only the PingAnTel one if this reader registers alone or registers first. That needs a look. The sibling data centers (RenBao, RenBaoTel, TaiBao, YangGuang) get the same treatment.

In the 自燃险 builder, the `InsDataMap` is already named "自燃险", but the root `DataWithChild` was copied over as "非营业个人". I'm renaming that root to "自燃险" so lookups and the printed tree use the coverage name. A test should check that this table's root key is "自燃险" and that its child rates still line up with the titles.